Several identifiers in RecommendTopic are misspelled. The text watcher field is called inptutWatch, and the item-click parameter is called postion. The same misspellings and others like them appear elsewhere in the app. They make the code harder to read and search. We want correctly spelled names, with no change in behaviour.

RecommendTopic declares a TextWatcher field named inptutWatch. bindEvent registers it on edt_input. onItemClick takes its list index as postion, checks that it is at least 1 and below adapter.getCount()+1, and passes adapter.getItem(postion-1).getId() as "topId" to DetailTopic. The logic is fine. Only the names are wrong. I'll rename the field to inputWatcher and the parameter to position. I'll leave the bounds check and the offset by one alone, since they probably account for a header row.

SearchOrganization and SearchFriend use the same inptutWatch name, so I'll rename those to inputWatcher too and keep the name consistent across the app. The same cleanup covers several other names. In MyTopicAnswer, loadAnswewTopsic becomes loadAnswerTopics. That method is looked up by its string name in TopicListsTest, so the test's name list must change with it or the test breaks. In Register, myhandHandler becomes handler and falg becomes flag. In PublishTopic, the inner OnClickListener becomes TagDeleteListener, which stops it shadowing the Android interface. The existing tests should still pass, and topic clicks should open the same detail.